The playback-progress runnable, like several related runnables and handlers, still casts values from the ad manager's properties map to String before comparing them. That map already holds strings, so the casts are noise and make the SHOW_LOGS checks harder to read. I want these lookups to read the string values directly, with no change in behaviour, so the property access looks the same across the video ad code.

In PlaybackProgressRunnable's run, the debug logging is guarded twice by the SHOW_LOGS property: once before the branch that reposts itself on the main thread after 100 ms, and once in the "ELSE FINISHED?" branch. Both guards wrap getProperties().get("SHOW_LOGS") in a (String) cast before calling "true".equalsIgnoreCase. Elsewhere in this code, for example in VastLoadRunnable and CompanionImageRunnable, getProperties() is assigned to a Map<String, String>, so get already returns String. The cast is redundant. It probably dates from a time when the map was untyped, and now it only adds clutter. I'm dropping both casts here. The equalsIgnoreCase semantics stay the same, including null handling: a missing key gives null, and "true".equalsIgnoreCase(null) is false, so logging remains off by default.

The same cleanup applies to sibling classes that read SHOW_LOGS, IMPRESSIONS_ON_LOAD, COMPANION_AD_IMAGE, FIRE_COMPLETES_ON_CLICK, USER_AGENT, MAX_VIDS and the click/end-card URL keys. Passing USER_AGENT straight to EventSender.send also only works if that parameter accepts a String, which it should, since the cast already produced one. I'm not touching the CLICK_AFTER_COMPLETE check, which uses equals rather than equalsIgnoreCase; that difference is outside this cleanup. No new test is needed beyond compilation. Existing behaviour around logging, impressions and trackers should stay the same, which is what any regression check should confirm.